The chat screen's tools have tests for booking an appointment, saved replies, handing a chat to support and managing the chat. Taking a photo with the camera and sending it has no test (the J18 journey). Nothing checks that a picture taken in an open chat is previewed, sent to the backend as a photo with image media, and then shown in the conversation. We need that journey covered, so that a break anywhere in it fails the build: permissions, the camera screen, the preview, the upload or the photo cell.

The test class today reaches alice's open chat with Emma the same way the live chat test does, through the Chats tab and then the chat. It exercises appointments, saved replies, support handover and chat management, and its doc comment lists J20, J21, J27 and J28. The camera path is the one chat tool left uncovered. A user taps the camera input, opens the camera screen, shoots, previews and accepts. I want a single test that walks that whole path and then checks both the backend and the rendered conversation.

The hard part is the shutter. Under Robolectric there is no device camera, so pressing `cameraButton` on `CameraActivity` never produces a picture by itself. I could mock the camera engine or swap in a fake CameraView. Either would add test seams in production code, or it would lean on how the app wires the view. Instead I want to enter at the point where the library's own engine would hand over the result. That point is the view's `mCameraCallbacks` and its `dispatchOnPictureTaken`, which I call with a `PictureResult`. The public type can't be built directly. I expect it has a nested `Stub` class with a private constructor, so I look that up by simple name, make it accessible, and set its `data` field through `ReflectionHelpers`. This depends on library internals, so a library upgrade could break it, and I should note that in a comment. Everything after this point runs the app's real code: its listener, the preview and the upload.

The data has to be a real encoded image. If the app decodes the bytes for the preview or for upload, random bytes would fail. A small 40×30 ARGB bitmap compressed to JPEG keeps it cheap and still decodable.

Permissions have to be granted before the camera opens, or the app may show a permission request and stall the flow. I grant CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application. That covers whatever mix the camera screen asks for across API levels, and I can still check which ones it really requests. The activity sequence also needs asserting. Clicking `cameraIcon` should land on a `CameraActivity`, and I dump the screen on failure. After the picture arrives, `Screen.reach` finds the `PreviewMediaActivity`. Clicking `useImage` must return to the camera, and the camera must return to the chat.

For the outcome, I wait, with a longer timeout of 40 because uploading media is slow, for the last message in `TWILIO_SID` authored by ALICE. I assert its `type` attribute is "photo", its media content type starts with "image/", and its size is positive. Those checks tie the wire format to the bytes I supplied. Finally the conversation must show a photo cell. I find photo cells by scanning `conversationsView` children for one holding `R.id.contentFilterViewAnyway`. That view is probably only present on media rows, but I should confirm that text rows don't contain it too.

Beyond the test itself, the class doc should add J18. The new helpers `photos` and `photo` belong in the helpers region. I need imports for Manifest, Bitmap, ByteArrayOutputStream, the CameraView types, the media activities, RuntimeEnvironment, shadowOf and ReflectionHelpers. Other files may also need changes: the stub backend has to accept media uploads and expose `media` with its content type and size, and `Screen` needs `view`, `reach` and `returned` to handle these activities. I still need to check each of those against the project.